The SD card recordings screen does nothing useful today. The camera's answer listing the files on its card is ignored, so the grid never fills. Downloading a chosen file reports success without asking the camera for anything or writing anything to disk.

The screen should show the card's file names as soon as the camera sends its list. A download should fetch each file from the camera, save it under the target directory, and report its progress as it goes. If the camera says the file is missing, or stops sending, that file's download should fail rather than pretend to succeed.

Right now `receiveIOCtrlData` in `GridViewSDRecordActivity` has an empty body, so every IO control message from the camera is dropped. `downloadFile` simply returns 0. Nothing is ever requested and nothing is written. The selection and progress machinery around them, such as `MessageNotification3` and `filenameList`, is already there; it just never gets fed.

Two messages matter. Type 1285 carries the file list as UTF-8 text, one name per line. I split it into `filenameList` and call `MessageNotification3(3)`, which probably redraws the grid. The list can also arrive again while `startDownloadFile` is running. If I replaced the list every time, the grid and the user's selection would be thrown away mid-download, so I only take the list while `filenameList` is empty.

Type 1287 carries the file itself. Each piece starts with a little-endian int holding the file's size, or -1 when the camera has no such file. The file's bytes follow that header. `downloadFile` sends the request synchronously and must return a result, but the pieces arrive on the camera's callback thread. The simplest bridge is a `LinkedBlockingQueue` that the callback adds to and `downloadFile` polls.

Putting the writing logic in the callback would be the other option. I'm not taking it, because that would split one download across threads and leave `downloadFile` with nothing to return. The download itself works like this:
- Clear the queue so leftovers from an earlier file are dropped.
- Send 1286 with the file name.
- Poll with a 10-second timeout, reading the size from `Packet.byteArrayToInt_Little`.
- Open the output at `dir + fileName` only once a real piece arrives, so a -1 answer creates no file.
- Keep writing until the bytes written reach the size.

A timeout, a negative size or an interrupt returns -1, and the stream is always closed in a finally block. Progress goes out as `currentFile * 1000 + max(progress, 1) - 1`, so each file's value stays inside its own block of a thousand, as percent minus one. A zero-size file would divide by zero, so it counts as 100 percent. Its single header-only piece then ends the loop straight away.

A test should cover these cases:
- A 1285 list fills the grid, and a second list leaves it untouched.
- A file sent in several 1287 pieces is saved byte for byte, and the function returns 0.
- A -1 size returns -1 and leaves no file behind.
- A camera that never answers returns -1 after the poll times out.
- Progress stays within the current file's thousand block.